The `getHandler()` accessor on AppSettings says nothing about what it actually returns, which is the screen currently on display. Callers read like they deal with some event handler. Every caller, NavigationMenu included, should ask for the current screen by a name that says so, with behaviour unchanged.

In NavigationMenu, `AppSettings.getInstance().getHandler()` is used twice. It registers a swipe listener on whatever is in front, so swipes reach the menu. It also decides in `openHome` whether a new `ProductFilterView` is needed or the menu should just close. The same call appears across the app in identity checks like `== this` and `!= callback`, in `instanceof` tests, and in `getForm()`/`getMode()` lookups. In every case the value means "the screen being shown," so the word "handler" misleads. I'm renaming the accessor to `getCurrentScreen()` rather than adding an alias next to it. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename, so the logic in this file stays as it is. The listener target, the `instanceof ProductFilterView` check, and the `close()` fallback all remain. I'll update the comment in `openHome` to match. The comment above the swipe listener still says "current handler" and probably should be updated too. The AppSettings accessor itself and all other callers have to switch at the same time, or the build breaks. A test should confirm that `openHome` still only closes the menu when a ProductFilterView is already current.